The movie package has a class called just `MoviePlayer`. It is one player among several: there is also `MediaPlayerMoviePlayer` and the `MoviePlayer2` interface. The bare name reads like the general player, not the partial-cache implementation, so readers have to guess which engine a piece of code is tied to. Rename it so its name says it is the partial-cache player, and update every caller so the build and tests still work.

The class declared as `MoviePlayer` implements `PartialCacheHost.PartialCacheOwner` and `AudioPlayer.PlayerListener` and runs the partial-cache path. Its name doesn't say so. In this file, `AudioPlayer.reportError` casts `this.listener` to `MoviePlayer` so it can build an `ErrorHandler` and post it with `handler.postAtFrontOfQueue`. The frame-timer setup casts the listener the same way to reach `frameTimer`. I'm renaming the class to `PartialCacheMoviePlayer`. Adding a new abstraction or loosening the casts would change behaviour, and this is a naming problem, so I'm keeping it a pure rename. Behaviour stays the same; only the type name in the import and the casts changes. The cast is checked at runtime either way, so its runtime failure mode is untouched.

The rename touches the class file itself: the declaration, the constructor, the `tag` built from `class.getName()`, and the static helpers `onSegmentUpdated`, `isReachToEnd` and `isBufferReady`. It also touches `AudioPlaybackTask`, `PartialCacheDataWriter`, `PartialCacheDataManager` and `MoviePlaybackTest`'s `idle` helper. The `tag` string changes with the class name, so anything matching on the old tag text probably needs a check. I don't need a new test. The existing playback tests, such as `partialCachePlayerDecodesAndPlaysToTheEnd`, should still compile and pass unchanged.